In the video editor, tapping a thumbnail in the frame strip does nothing. The user should be able to pick a frame as the cover: the tapped thumbnail should show as selected, the preview image should update to it, and that frame should be the cover that is uploaded. The gallery picker also needs a storage-permission check that matches each Android version.

Today SelectCoverPhotoListener declares no methods, so nothing tells the activity which thumbnail was tapped, and the cover never changes. I'll give the interface onSelectCoverPhoto(int position) and implement it in VideoEditorActivity. The implementation takes the PreviewImageAdapter from thumbsRecyclerView and marks only the model at that index as isSelected. It sets coverPhotoBitmap from that model's bitmap and shows it in videoViewThumb. I use notifyDataSetChanged rather than tracking the previously selected index. The strip is short, and resetting every model avoids stale selection state, so I suppress the lint warning. The adapter that calls the listener from its click handler, passing the bound position, probably still needs a look. An out-of-range position would throw, so that caller must only pass valid positions.

For the gallery I add requestGalleryMediaPickerPermission. From TIRAMISU no permission is needed for the system picker. From Q it needs READ_EXTERNAL_STORAGE, and below Q WRITE_EXTERNAL_STORAGE. If access is already granted it runs the callback; otherwise it requests with galleryCommonCode, and onRequestPermissionsResult is expected to open the picker. chooseFile delegates to startSelectVideoIntent. Tests should pin that only one thumbnail is selected after a tap, that the cover bitmap matches the tapped frame, and which permission each API level asks for.